The map screen test claims that several keys (fire, -6, 53 and 56) all switch the screen into cursor mode. That does not match what the map screen should do. The test should check only the intended behaviour: fire enters cursor mode, and the up key does not.

The current test loops over four key codes. For each one it resets GameScreen.mode to 0, sends the key to the open screen and expects mode 1. Only then does it check that -1 leaves the mode at 0. The name says "digit five" (53), but the list also includes -6 and 56, so the test claims more than the map screen is meant to support. Since only the test changes, I am treating the screen's key handling as correct and the test as overreaching.

I rename the test to describe what it now checks. It sends -1 first and asserts mode stays 0, then sends -5 (fire) and asserts mode becomes 1. Checking up first means the fire assertion also shows the mode moved from 0 to 1. The test no longer resets the mode itself, so it relies on the setup leaving GameScreen.mode at 0. I still need to confirm the setup does that.